The health-advice tests in TriageJobsTest still label themselves with internal job codes ("jobs H1-H6" in the class comment, "H3:" in a test comment). Readers who lack that job list cannot follow these codes. The comments should read as plain descriptions of the behaviour each test checks.

The class Javadoc says health advice covers "jobs H1-H6". The comment in formNeedsItsRequiredAnswerThenIsSentToThePractice begins with "H3:". These codes probably point to a planning list that is kept elsewhere or no longer exists, so they add nothing for someone reading the test. The sentences already describe the behaviour without them. I'll drop the "(jobs H1-H6)" parenthetical and the "H3:" prefix, and capitalise the next word so the sentence still reads well. I'm not adding a new naming scheme, because the test method names already say what each test does.

Only comments change here, so there is nothing new for a test to pin down. The assertions stay the same, including the check that the start page shows "Your GP practice will reply within 2 working days." Other test files probably carry similar job codes and need the same cleanup. I should search the project for them.